Our activities register with and leave the shared AppManager in inconsistent ways. They import it from an old package. Some call trackActivity, and they close through closeActivity, dismissActivity or finishActivity depending on the screen. Callers should use the relocated AppManager's single register/unregister pair so screen lifecycle handling is uniform.

DisVPNUIActivity imports AppManager from app.vpn.core. It calls trackActivity in onCreate. Its close button starts AddHotMainPanelActivity with isShow set to true and then calls closeActivity on itself. The other panels follow the same pattern, except that the settings panel's close button sets isShow to false. The terms panel uses dismissActivity on its close button, though, and ReturnToVpnListener and LoadingRedirectTask use finishActivity. So there are three close verbs for what is probably the same operation. AppManager now lives in com.vpnapp.core and exposes register and unregister. The fix is to move every caller over to those names, not to keep aliases for the old verbs, so one pair covers the whole lifecycle.

The change is mechanical, but the order of calls matters. The next screen has to be started before unregister runs, and I keep that order. In the terms panel, showInterstitial still receives the activity after unregister, so that path needs a look. The remaining callers across the project also need to be found. A test should check that each panel is tracked after onCreate and is gone after its close action.